When requesting a verification code on the change-phone screen, a failure that arrives as an error (such as a network problem) goes unhandled. The user sees no failure message, and the app may crash. The screen should show a clear failure message instead.

Right now the verify-code request in ChangePhonePresenter subscribes with only an onNext lambda. It handles both the success case and the server-reported failure case (the `isSuccess`/`isIsOk` checks ending in `view?.showFailed(it.message)`). If the observable emits onError, nothing catches it, and RxJava probably routes it to the global error handler, which can crash the app. The loading dialog tied to `bindLoadingDialog` most likely goes away on its own, but the user gets no feedback.

I'll use the two-lambda subscribe and keep the existing onNext body unchanged. The error lambda logs the throwable. If it is an FmException, it shows that exception's message and falls back to the generic `basci_network_error_content` string when the message is null. Any other throwable just shows the generic string, so raw exception text never reaches the user. Tests should check that each path calls `showFailed` once with the expected text.